The promo-code screen's fragment uses misleading names. The field holding the Activate button is named as if it stored a past state ("activated"). The method that both the button and the keyboard's Done action call is named the same way, although it performs the activation. A local variable that holds the text shown in the server-error dialog is called "exc", which suggests an exception object rather than a message. I want these names to say what they hold or do, with no change in behaviour, so the screen is easier to read and maintain.

In PromotionalCodesFragment the Button field is mActivated, the shared handler is activated(), and the error branch of the request callback declares String exc. The handler hides the keyboard, checks the trimmed field, and either marks it required or sends the code. The string is either getString(R.string.invalid_data) when exception is null, or exception.getLocalizedMessage(), and it is then passed to showServerErrorDlg. None of these names matches the role. "activated" reads like a flag or a past event, and "exc" reads like a Throwable even though it is message text.

I am renaming the field to mActivateButton, so it follows the m-prefix and the type suffix used elsewhere in these fragments. The method becomes activate(), an imperative verb that matches what the Done action and onClick ask for. The local becomes errorText. I am not reworking the logic, and I am not merging the two call sites into a shared listener. That would go beyond a naming cleanup, and the code already routes both through one method. The same kind of pass is being applied to sibling fragments such as ProfileFragment, HistoryOrdersFragment, LoginFragment and ProfileEditFragment, so the conventions stay consistent across them.

Everything touched is private or local, so no callers outside the class need updating. I only have to cover the two references to activated(), the findViewById and setOnClickListener uses of the field, and the three uses of exc. No test needs to change. A sensible check is that Done and the button still trigger the same validation and request, and that the error dialog still shows the invalid-data text or the exception message.